The two filter drawers (the line-combine drawer and the "more" drawer) expose confusingly named entry points. Filling them with items uses a different method name on each drawer, and the per-pick callback goes by different names on different screens for the same event. The dismiss-and-clear callback is also called "reset" even though it fires when the user backs out. Screens that host these drawers should use one consistent, self-describing set of names, so every host reads the same way and a change to the drawers doesn't break callers one by one.

In this fragment, `showLineCombine…` and `showMoreSelect` build the drawers lazily. They fill the line drawer with `bindItems(lineItems, destinationId)` and the more drawer with `bindItemsWithTheme(moreItems, selectedMoreIndex)`. Each drawer's `ConfirmListener` is implemented with `onConfirm`, `onReset` and `onButtonSelected`. The sibling hosts spell the per-pick callback differently: `SelectActivity` overrides `onSelectChanged` and `SelectTopViewFragment` overrides `onSelect`. The drawers' contracts are being unified, so I'm converging every host on one vocabulary. Filling becomes `setData` on both drawers, the per-pick hook becomes `onSelectionChanged`, and the dismiss hook becomes `onCancel`.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave three spellings of the same callback alive, and that is exactly the confusion I'm removing. It also means every implementer must move in the same step, or the anonymous listeners stop overriding anything. The layout classes and `SelectActivity` and `SelectTopViewFragment` change alongside this fragment. Any other host of these two drawers probably needs the same update, and I still need to search for one. The argument lists stay as they are: two arguments to the data setter, and (Map, String, Button) for the selection hook.

Behaviour in this fragment must not move. The cancel handler still nulls `lineCombineLayout` or `moreLayout` so the next open rebuilds from cleared state. It still calls `resetMoreSelect`, which also wipes the locations and theme that `applyFilter` put into `queryParams`. On the more drawer it still sets the gray triangle arrow. The selection hook stays empty here. A check should pin down that the project compiles with every listener actually overriding, and that confirm and cancel on both drawers leave `queryParams`, `selectedParams` and the arrow icons as before.